The custom webview activity no longer builds. The share library now has readable method names, utility and view classes such as ToolUtil, VersionUtil and LZToast have moved into the shared base packages, and the base activity's title-bar and left/right-button hooks were renamed. This screen still uses the old single-letter ShareSDK and OnekeyShare calls, the old import paths and the old override names. It needs to compile against the current library and base classes. Sharing to QZone, Sina Weibo and QQ, and the retry toast after a failed Weibo share, must keep working exactly as they do today.

This activity shows a promotion in a webview and offers three share buttons: QZone, Sina Weibo and QQ. Each click handler builds a OnekeyShare. The QZone and QQ handlers set title, title URL, URL, image URL, text, site and site URL, the silent flag and the target platform, then call a dialog-mode method, an SSO-disabling method and a show method. All of these are still called through short names like b, c, g, f, d, h, i, a and j. The handler's case 3 calls ShareSDK.a("SinaWeibo").p() to drop the Weibo account before showing a "分享失败请重试" toast. The Weibo button calls ShareSDK.a twice, once with the context and app key and once with the platform name and the dev-info map from ToolUtil.getSinaShareParams().

The share library now exposes readable names, and the related activities are moving to them together. Those related activities map ShareSDK.a(context) to initSDK, b to setTitle, c to setTitleUrl, g to setUrl, f to setImageUrl, e to setImagePath, d to setText, h and i to setSite and setSiteUrl, a(boolean) to setSilent, j to setPlatform, b() to setDialogMode, a() to disableSSOWhenAuthorize and a(activity) to show. ShareSDK.a(name, map) becomes setPlatformDevInfo. I'll use the same mapping here so every share screen reads the same way. For the account reset in case 3, the natural readable form is getPlatform("SinaWeibo").removeAccount(). I should confirm that signature against the library before relying on it.

The calls are overloaded by argument type, so I have to map each one by its arguments, not its letter. Two spots need care. oks.a(true) is setSilent, while oks.a() with no arguments is disableSSOWhenAuthorize. oks.b(title) is setTitle, while oks.b() is setDialogMode. The QZone and QQ handlers keep the same order as today: text, site, site URL, silent true, platform, dialog mode, disable SSO, show. Weibo keeps silent false and dialog mode and registers its callback as before. It still attaches the image URL only when getShareSinaImageUrl() is not empty. I must not turn a setImageUrl into setImagePath, because all three buttons pass URLs.

The same move has shifted some helpers into base packages. ToolUtil now comes from com.melrerex.base.tool, VersionUtil from com.melrerex.base.utils, and LZToast from com.melrerex.base.view. StringUtil, UIHelper, ImageUtil and WechatUtil keep their current imports here. The other screens in this change are not consistent about which package is canonical, so for each class I'll check where it currently lives rather than assume.

BaseActivity has renamed its hooks as well. setTitleBarStyle becomes setTitleBarMode, and the empty overrides onTitleLeftClick and onTitleRightClick become onLeftButtonClick and onRightButtonClick. Keeping @Override on them lets the compiler catch any mismatch. Another screen in this change swaps initData/initListener for clearMemory/reLoadAfterMemory. I need to check whether this class overrides those too and whether they need renaming here.

Nothing here should change behaviour, so the check is mostly that the project compiles and each button still works. A manual or instrumented test should share a promotion to QZone, QQ and Weibo and confirm the payload: title, URL, image URL, and text falling back to "示例" on QZone when empty. It should also confirm that a forced Weibo failure clears the stored account and shows the retry toast. A promotion with no Weibo image should still share as text only.